The Robolectric test classes name their test methods, and their class and method doc comments, after job numbers. Examples are job32_institutionsNearMeInListAndOnMap in AppointJobsTest, job19MyInfo in MyInfoJobsTest and "Jobs 9-13 and 15" in LoginJobsTest. Those numbers mean nothing to someone reading a test report or the source. They also use two naming styles, with and without an underscore. The tests should be named and documented only by the behaviour they check, so reports read plainly and the names stay accurate without any outside numbering.

In AppointJobsTest the test methods carry a job prefix ahead of a descriptive name: job32_ on the near-me list/map test and the locate-error test, then job33_, job34_ and job35_ on the navigate, booking and my-appointments tests. The sibling classes do the same in another style, with no underscore, as in job16Mine, job10and11WeChatLogin and job14ChangePassword. Their doc comments also open with "Job N:" or "Jobs N-M:". The numbers point to an outside list that the tests themselves never explain, and the two styles are inconsistent.

I will drop the prefix and keep the descriptive part, so job32_locateErrorAndCancel becomes locateErrorAndCancel and so on. In MineJobsTest, MyInfoJobsTest and LoginJobsTest the name part is turned into a lower-camel method name, for example job16Mine becomes mine and job10and11WeChatLogin becomes weChatLogin. I will also strip the "Job N:" wording from the class and method doc comments and leave the rest of each sentence as it is, apart from capitalising its first word. I am not adding an annotation such as @DisplayName, because these are JUnit 4 tests run by RobolectricTestRunner and the method name is what appears in reports.

Only names and comments change. Test bodies, helpers like openNearMe, tapRow and submit, and the assertions stay the same. I need to check for clashes inside each class. LoginJobsTest already has a loginScreen helper, and the new logIn and register are different names from it. Classes that I am not editing here probably carry the same prefixes, so I will search the whole test tree for "job" names. Any build filter or documentation that names tests as jobNN would also break, so that needs a look. The check that matters is that every renamed test still runs and passes unchanged.